On the "my unshelved goods" screen, the list misbehaves after a pull-to-refresh or after the reload that follows an action in the list. The page counter is never reset, so later load-more requests continue from a stale page and can skip or repeat items. Also, if the server returns a body that cannot be parsed, the load-more and reload callbacks can crash the fragment, and the reload empties the list before it knows the response is usable. Refreshing should start again from the first page, and a bad response should leave the screen intact.

The fragment uses a `pages` counter for paging the underMygoodsList requests. The pull-to-refresh handler in `onRefresh` and the reload after an action near line 420 both request the list again, but neither touches `pages`. A load-more after either one therefore keeps counting from wherever the user last scrolled, and the list no longer matches what the server pages. I want both places to set `pages = 0` right before they build the request. I'm assuming 0 is the first-page value the initial load uses, and I still need to check that against how `pages` is declared and incremented.

The three `onResponse` callbacks also treat parsing differently. In all three, `new Gson().fromJson(...)` runs before the `try`. The first-page callback already checks status inside the `try`, so a null parse result there is caught, but the parse still sits outside it. In the load-more and reload callbacks the status check is outside the `try` as well. Gson can throw on malformed JSON, and it can return null (for example on an empty body), in which case `getStatus()` throws a NullPointerException. Neither is caught, so the fragment crashes.

I'll move the parse and the status check into the existing `try` in every callback, so all three handle a bad response the same way and the existing catch deals with it. I could add an explicit null check instead, but that would not cover parse exceptions. The `try` is already there, and the first-page callback already keeps its status check inside it, so following that pattern is the smallest consistent change.

The reload callback calls `list.clear()` before parsing. A failed or non-1 response then leaves the user with an empty list. I'll move the clear to after the status check, so the old items stay until a good response arrives. This matches the comment on the first-page callback saying a non-1 status leaves the list and adapter unchanged. One thing to confirm is whether the catch blocks call `endDiaLog()`. If they don't, the dialog stays open after a swallowed exception, and that is worth looking at.

Tests should cover four cases. After scrolling several pages and then refreshing, the next load-more requests the second page. An unparseable or empty body in any of the three callbacks does not crash. A non-1 status in the reload callback keeps the existing items. A normal response still replaces the list.